In the cert upload screen, the hint text should follow the view model's point quest through its LiveData holder, not through a value read once during a rebind. The hint binding adapter now expects to read the quest from its holder, and the generated binding must pass what the adapter expects so the hint shows the right point-quest information.

Today executeBindings reads the onPointQuest LiveData, registers it in slot 0, and unwraps it into pointQuest with getValue. Later, under the 0x3011 dirty mask, it passes that unwrapped PointQuest to ViewBindings.bindCertHint along with viewModelCertType. The hint adapter reads the quest from its holder, so it should receive the LiveData itself. I keep a local onPointQuestHolder that starts as null and is set to onPointQuest right after the registration call, then pass it to bindCertHint in place of pointQuest.

I leave the registration in slot 0 and the pointQuest unwrapping alone, because other bindings may still use the value. When the view model is null, the holder stays null, as the unwrapped value did, so the adapter still has to cope with a null holder. The same move to holders is going into the party section list and event list bindings. bindCertHint's signature probably needs checking to be sure it takes a LiveData. A test should confirm that a null view model and a null quest both give a sane hint, and that changing the quest LiveData updates the hint.